The popular feed screen is out of step with the callback and listener names its collaborators now use. The fragment and its Epoxy adapter need to build and work together again, with tapping a trending store, retrying or refreshing, and purchase alerts all behaving as before.

Right now the fragment wires the adapter through a setPopularCallBack call and implements onNetworkRetry from PopularCallBa… (the interface name is cut off here). The adapter exposes mPopularCallBack as a public lateinit property, so I can assign it directly, and the retry hook on the callback contract is probably moving to onRefresh. The body stays the same: reset the list and ask the presenter to load data again. In the adapter, the trending listener method becomes onPopularTrendingClick. The generated Epoxy models are built with attribute-style builders (alPurchaseAlert, eventsBean, callBack) instead of the setX chain.

The adapter is kept across view recreation, so I still reassign the callback on every onViewCreated path. Because the property is lateinit, any setTrendingList call that builds a model with the callback before that assignment would throw. I also need to check that the callback interface and the model classes are updated to match. A test should confirm that a refresh clears the list and reloads, and that a recreated view still gets click callbacks.